When the handout download screen opens with no chapter handout held, it should close at once and leave the app usable. Today it can crash on its way out. Nothing in the app opens that screen this way, but it can still be started from outside, so that path needs to hold.

In DownloadHandoutFragment, onReload cancels the download and deletes the partial PDF so an incomplete file is never reopened. It calls downloader.isCancelled() with no null check. When no handout is held, the screen probably closes before any downloader is made. If onReload then runs, downloader is null and the call throws. The fix I want is the narrow one: check null != downloader before isCancelled() and cancel(). With no download there is nothing to cancel, and then nothing to delete either, because the localFile cleanup sits inside that same branch. I could also change how the fragment builds the downloader, but that would touch the normal download path for no gain.

The test goes in ChapterJobsTest. It starts from home and calls TikuActivity.start with KEY 106, runs for 100 ticks, then checks that HomeFragment is back. It also checks that tapping 章节练习 still reaches CategoryFragment, which shows the app carries on and did not just survive one frame.